Notification texts and the notification channel name are hard-coded English strings, so they show up untranslated on devices set to other languages. They should come from the app's string resources, so that connection-related notifications can be localized the same way the rest of the UI is.

Right now ControllerFactory registers its notification channel with the literal name "Connection". It also passes event.getText() straight into setContentText, and that text is a plain English String held by each MixerEvent constant. Neither value can be translated. The status bar helper has the same problem with its "Demo mode" and "Console" literals. I am moving MixerEvent to hold a string resource id as an int, and ControllerFactory resolves it with context.getString at the moment the notification is built. I prefer this to resolving strings inside the enum, because an enum has no Context, and resolving late means the current locale is used.

The channel name is resolved once, when the channel is created in the setup method. It uses the application context, which is assigned just before. Since getText now returns an int, every other caller of getText needs a check, because it probably still expects a String. The new string resources have to exist in the default values file. A test should confirm that each MixerEvent maps to a valid resource and that the built notification carries the resolved text.